On the Today screen, each card's time sits in a fixed-width column. When the spoken time text is longer than that column allows, it wraps onto a second line and makes the card look broken. Long times should stay on one line, and icons and titles should still line up from card to card.

In TodayScreen, each card row puts the time from vm.timeText(item.at) in a Box of exactly 112dp, followed by the icon and title with 12dp spacing. The fixed width is there so icons and titles line up across cards. Times are spoken text of varying length, and when one is longer than 112dp the Text has no room to grow, so it wraps. A few words wrapped in the title style look cramped.

I'm changing the Box to widthIn(min = 112.dp). Short times still get the 112dp column, so the usual alignment holds. A longer time widens its own column instead of wrapping. The cost is that that card's icon shifts a bit, which I judge better than a two-line time. I'm not raising the fixed width, because any value I pick is still a guess. I'm also not forcing maxLines = 1, which would clip the text. I need the widthIn import, and I should update the comment to describe the new behaviour. A screenshot or layout test should check that a long time renders on one line and that short times still line up the titles.